Two bugs in the sales app. On the sales history screen, a large date range shows totals in the billions, and these come out rounded. The figures are money and must be exact to the rupiah. Per-contract values have the same rounding risk. Separately, the month/year picker fails when it is built and shown a second time with a new month. Reusing it should work and show the newly chosen month.

HistoriPenjualanActivity parses the contract value and the response's total sales with Float.parseFloat. A float keeps only about seven significant digits, so a total like 3,075,000,000 gets rounded before the "#,###" DecimalFormat prints it. Per-row contract values go through numberFormat with the same float parsing. I'll switch both to Double.parseDouble. A double holds every rupiah at these sizes, and the strings may carry a fraction, so double fits better than a long parse. The formatting itself stays as it is.

MonthYearPicker inflates contentView once in its constructor and reuses it on every build. After a first show, that view is still attached to the earlier dialog's content, so setView on a new AlertDialog.Builder probably fails because the child already has a parent. Re-inflating on every build is one option, but it would break the constructor's reuse design. I'll detach the view from its ViewGroup parent before setView instead, and update the constructor comment to say so. The tests should pin down two things. First, an April–May history range shows exactly "Rp. 3,075,000,000". Second, a picker that is built, shown and dismissed, then rebuilt with month 4 and year 2024, reports "May 2024".